In the video-match chatting screen, the check that decides whether an incoming IM message belongs to the current room uses the opaque names z1, z2 and z3. Rename them to say what each condition means, so the filter reads clearly, without changing which messages are accepted.

fitRoomMsg accepts an ImMessage only when three conditions all hold. The message type must be 1, which is probably text. The extMap entry "CHAT_IM_SOURCE" must equal "CHAT_IM_SOURCE_VIDEO". The "roomId" entry must equal VideoMatchEngine.instance.channelName. These results sit in z1, z2 and z3, so anyone reading the return or the debug string has to trace each name back to its expression. I'll call them isText, isFromVideoChat and isThisRoom, and use those names in the StringBuilder and the return.

This is a pure rename. The expressions, their order and the && combination stay exactly as they are, so filtering does not change. The StringBuilder is built but never logged, which looks odd. Removing it or wiring it to a logger would be a separate change, so I'm leaving it alone. The names are local to the method, so no other code needs updating. A test only needs to confirm that the same messages still pass: one where all three conditions hold, and ones where each condition fails in turn.